The history list's payment items no longer build against the reworked HistoryPayment model, which now exposes its data through accessor methods instead of Kotlin properties. Payment titles and the date used to group and sort history entries must keep working exactly as before.

HistoryPaymentItem reads operatorName and lastTryDate as properties. getTitle returns the operator name, or an empty string when it is null. getObjectToCompare parses lastTryDate with DateTime.parse, splits the result on "T" and keeps the date part. Once HistoryPayment offers getOperatorName() and getLastTryDate() as plain methods, probably because the model is now a Java-style class or has explicit getters, the property syntax no longer resolves. So I'll call the getters directly. I won't add wrapper properties on the model, because other callers such as PaymentViewHolder and ReceiptRepository are moving to the getter calls too.

Behaviour must stay the same. A null operator name still gives "". A lastTryDate that cannot be parsed still makes DateTime.parse throw, as the doc comment says. A test should check that a null operator name gives an empty title, and that a timestamp comparison key is just the date part before "T".